The intent extra that carries a recipe id into the cookbook detail screen, and back in its result, is named FOOD_ID. Recipes and foods are separate things in this app, so the name misleads anyone reading it. It should say recipe id everywhere it is used.

Today EditCookBookSaveClickListener, after a successful save, stores model.data.recipeId on activity.recipe.id. It puts that id into the result intent under CookbookDetailActivity.FOOD_ID, and the comment above it says FOOD_ID too. Many click listeners, RecipeDayAdapter and the screen tests use the same key for a value that is always a recipe id. One of those callers takes it from food.recipeId, which shows how easily foods and recipes get mixed up. I want the constant to read RECIPE_ID.

I'm renaming the constant in CookbookDetailActivity rather than adding a second alias beside it. An alias would leave two names for one key. The cost is that every caller must move in the same change, because anything left on FOOD_ID won't compile. That covers this listener and its comment, the item, banner, link and note listeners, NoteTeachActivity's caller, RecipeDayAdapter and CookbookScreensTest. Whatever reads the extra in CookbookDetailActivity, and the result handling, probably needs the same update, so I need to check those places.

I'll only change the constant's name. If its string value also changed, that would still be safe while senders and readers move together, but there is no need for it. The tests should keep pinning that the saved id comes back in the result and reaches detail.recipe.id. They should also pin the id that day and teach clicks pass on, all read through RECIPE_ID.